The heartbeat request hands its request configuration to `execute` through an opaque `TextFunction(3)`, which is unchecked-cast to a builder lambda. Nobody reading the call can tell how the heartbeat is cached or retried. The call should state its settings in place: the response is never cached, and the request retries with no attempt limit, each try waiting for the network.

Right now `HeartbeatRequest` calls `call.execute(httpClient, Unit::class.java, ...)` and passes the builder as `TextFunction(3)`, cast to `NetworkClientBuilder.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. The behaviour sits behind an index into something whose meaning is unclear, so the compiler can't type-check the block. A reader can't tell what caching or retry policy applies. The fix is a plain trailing lambda, so the settings become visible and type-checked and the suppression goes away. I considered leaving the shared function object and adding a comment, but that keeps the cast and still hides the settings. I'm assuming index 3 meant "never cached, retry forever, wait for network", and I still need to confirm that against whatever `TextFunction` dispatches to.

Inside the block I set `cacheOptions = CacheOptions(false, false)`. I set `executor` to a `ComplianceImplBuilder` with `retryEnabled = true`, `maxAttempts = Int.MAX_VALUE` and `requiresNetwork = true`. The imports change accordingly: `NetworkClientBuilder` and `TextFunction` go out, `CacheOptions` and `ComplianceImplBuilder` come in. If `TextFunction` has other callers they stay as they are. The catch block is untouched, so only `HttpStatusException` is swallowed and anything else still reaches the launching job. A test should check that the executor built for the heartbeat keeps retrying and waits for connectivity, and that nothing is cached. It should also check that an HTTP status failure is still ignored.